When the message passed to the snackbar composable changes while it is still in composition, the new text never appears, because the existing snackbar keeps showing the old one. Each new message should show up on screen, so users always see the current feedback.

Right now `ShowSnackBar` launches its effect keyed only on `scaffoldState.snackbarHostState`, and the comment says as much. That host state stays the same across recompositions, so when `message` changes the effect does not restart. The old `showSnackbar(message)` call keeps suspending with the stale text, and the new message is never shown. I want the effect keyed on both the host state and `message`. Then a new message cancels the running coroutine and launches a fresh `showSnackbar` with the current text.

The side effect to spell out is that cancellation skips `onDismissed` for the replaced message. Only the message that actually times out or is dismissed calls it. The comment already describes cancellation on leaving composition, and I'll rewrite its opening so it states the new keys. A test should recompose with a different message and check that the new text is displayed. It should also check that `onDismissed` runs once for the final message and not for the replaced one.